The app still reports non-fatal errors through the legacy Fabric Crashlytics SDK. Across screens and sync services, every spot that logs caught exceptions should report them through Firebase Crashlytics instead. That keeps error reporting working once the old SDK is retired, with events captured as before.

In CoinsFragment, the `onEvent(i_2 event)` handler passes `event.a` to `Crashlytics.logException`, the static entry point of the old Fabric SDK. The replacement has no static call. It uses `FirebaseCrashlytics.getInstance().recordException(...)`, so each call site needs that form and a new import. I could wrap this in a shared helper. But the sibling fragments, dialogs, Kotlin activities and JobIntentServices each call the SDK directly, so a direct per-site swap keeps every change mechanical and easy to review.

This file also imports `AllTransactionsActivity` from `com.dornerio.tbapp.android.tbmoney`. That path has to become `com.dornerio.tbapp.tbmoney`, or the file will not compile alongside the rest of this move. Other files carry similar package fixes. Once the swap is done, I should grep for any leftover `com.crashlytics.android` imports. Firebase initialization and Gradle dependencies probably need a look too. A test should check that one event through `onEvent` produces exactly one recorded non-fatal holding the same throwable, with no crash.